The tile view misbehaves in several ways. A background load can hang for good waiting on the UI thread. After an update, tiles can vanish or stay behind because the tile list and the grid fall out of step. The first load after layout uses the wrong scroll offsets. The loading indicator sometimes never goes away. Scroll callbacks keep firing after the view is detached. I want loading, updating and removing tiles to stay consistent, never to block, and to stop reacting to scrolls once the view is off screen.

Right now a background load posts a block to the UI thread and then waits on a plain lock. The block calls `lock.notify()` only inside its inner branch. If that branch is skipped, the worker waits forever. If the notify fires before the worker reaches `lock.wait()`, the wakeup is lost and the worker also waits forever. I'll add a one-element boolean flag that the UI block always sets under the lock, whatever the branch did. The worker will loop on `while (!ready[0]) lock.wait()`. That handles both the skipped branch and the early notify. It also covers spurious wakeups, which a bare wait never did.

The update path removes stale tiles in the wrong order. It walks `children` from the end and removes list entries at once, but each `mGrid.removeView` is posted. The adds earlier in the same run are posted too. So the list changes before the queued adds and removes touch the grid, and indices drift between the two. I'll move the whole loop into one runnable posted after the adds. It will take `nodeCount` once from `mNode.getNodes().size()`, then remove from both the grid and `children` on the UI thread, walking from the end as before. Splitting it into one runnable per index would keep the timing problem, so I'm not doing that.

The runnable that removes the last grid view has a related flaw. It removes `mGrid.getChildAt(count-1)` by position, then removes the `children` entry at the same index whenever the list is long enough. Nothing guarantees those two indices point at the same tile. I'll read the view at that position first and remove that exact object from `children`. If the list no longer holds it, `children.remove(last)` does nothing, which is what I want.

In `onLayout`, the first `dynamicallyLoad` call gets `scrollView.getLeft()` and `getTop()`. Those are the view's position inside its parent, not how far it has scrolled. The scroll listener already passes scroll coordinates. The first load should do the same, so I'll use `getScrollX()` and `getScrollY()`. Width and height stay as they are.

For the listener, the scroll callback is an anonymous object handed straight to the observer, so nothing can ever unregister it. I'll keep it in a field. I'll remove it in `onDetachedFromWindow` and add it back in `onAttachedToWindow` when it exists. The first registration still happens in the global-layout callback, since the scroll view only has a size after the first layout. One thing to check: that callback registers on a local `observer`, while attach and detach use `getViewTreeObserver()`. I still need to confirm they are the same tree, so a detach really removes what was added and a reattach does not add it twice.

Last, in the loading-completion code, `hideLoading` runs only inside the posted branch. If that branch is not taken, the spinner stays up. I'll add an else that calls it directly. That call is probably already on the UI thread there, but I should check. For tests, I'd pin down these things. A background load must return even when the UI block skips its inner branch. After an update that shrinks the node list, the grid child count and `children` size must both equal the node count. The remove-last runnable must drop the same view from both. The first load must receive scroll offsets. No scroll callback may fire after detach.